When manual login finishes and returns to the previous screen, that screen loses whether the server was chosen for folder monitoring and whether a path is being picked directly. Also, when no username or password is supplied, the login fields receive the literal text "null". Both should carry through correctly so the calling flow resumes as it was.

In the block that relaunches the previous activity, the intent gets "openin", "function" and "server", but the two flags isMonitorFolderServer and isSelectPathDirect are never passed back. The caller probably reads them to decide its mode, so it comes back as if neither applied. I'll add them under the keys "monitorfolder" and "tasktype". Those names have to match what the receiving activity reads, and I still need to check that.

Separately, userName and password are built with String.valueOf(bundle.getString(...)). When a key is missing, getString returns null, valueOf turns that into the four-character string "null", and that text ends up in the login fields. Using getString with an empty-string default fixes this directly. I'll leave serverID and the class-name reads alone. The comment about serverID hiding the field is a separate issue. Tests should check that a bundle without credentials gives empty fields, and that the relaunch intent carries both flags with their current values.